The onboarding PIN members injector declares its seven provider fields as `Providers.Provider`. That type does not match the Dagger provider type now used across the other injectors and factories. The field types should line up with the rest so the module builds and wires consistently.

Today `OnboardingPinMembersInjector` types `busyIndicatorProvider`, `timeoutProvider`, `retryProvider`, `clockProvider`, `sessionProvider`, `loggerProvider` and `cacheProvider` as `Providers.Provider`. It is unclear what that type is. It is probably unresolved, or at least inconsistent with the factories and the sibling injectors, which are all moving to `dagger.internal.Provider`. I am writing the fully qualified name rather than adding an import. This keeps the edit to the declarations and avoids any clash with `javax.inject.Provider`, which some factory methods still take as a parameter type.

The same swap has to happen in every injector and factory that holds these fields. That includes `OnboardingStepMembersInjector`, the PDF and document-info injectors, and the factory constructors and `create` methods. The comment in `CardsDeliveryControllerProvider` that names the field type also needs to follow, because its `get` still relies on the fields being assignable to `javax.inject.Provider`. A useful check is that the module compiles after the swap. A test should also show that `injectMembers` pulls values through `get()` once the fields are set.